The withdraw-history screens do not share one callback contract. The invite withdraw-history fragment and the withdraw-history activity handle the same presenter results under different method names, and the name of the refresh-layout parameter type says nothing about what it is. Nobody can tell from a name whether a callback carries local records, a fresh first page or a further page. The screens should use one consistent set of names for these results and for the refresh-layout type. The fragment's behaviour must not change.

The fragment overrides showHistory for the locally stored records, and that method fills the adapter or shows the empty view. It also overrides onDataLoaded and onDataRefreshed, both empty, and onRefresh and onLoadMore, also empty, which take a LayoutSettings. The activity handles the same results as onWithdrawHistory, onHistoryLoadMore and onHistoryRefresh. The two screens are views of the same presenter, so those names should match. Right now the names do not even say which response is which.

I am defining the withdraw-history view interface with one set of names. onLocalHistoryLoaded carries the local records. onHistoryPageLoaded answers fetchHistoryPage, which is a fresh first page. onHistoryLoaded answers fetchHistory, which is a further page. The refresh layout is typed as RefreshLayout in place of LayoutSettings. In the fragment, showHistory becomes onLocalHistoryLoaded with its body unchanged. The comment in the init code that explains why the adapter must exist before loadLocalHistory runs also has to name the new callback. onDataLoaded probably maps to onHistoryLoaded and onDataRefreshed to onHistoryPageLoaded, which mirrors how the activity's load-more and refresh handlers map. Both stay empty here. I am renaming, not changing behaviour.

Other code has to move in step. HomeAlveNixFragment's onRefresh needs the RefreshLayout parameter too, and the shared refresh listener probably declares it that way. The new DoubleGetView keeps its own onDataLoaded for the withdraw list, so that name does not clash with the history view. Anything else that still imports LayoutSettings or calls the old history callbacks needs a look. A test should check that the presenter's local-history, first-page and further-page results each reach the matching callback in both the fragment and the activity. It should also check that the fragment still shows the empty view when the local list is empty.